Members with active status can keep saving custom stickers past the 200 limit. The block fires only when the count is exactly 200, so anyone already over it is never stopped. Saving should be refused whenever the count is 200 or more.

Right now, in MsgFamilyCommonProvider, the count from CustomFaceRepository.getFaceCount defaults to 0 when it is null. Users without active status are blocked at 50 or more through a >= comparison. The active-status branch uses == 200 instead. So a count of 201 or higher, which could come from earlier saves, syncing, or other paths, slips past the check. The toast and EventReporter.reportStickerLimitVip never fire, and the sticker gets saved. Changing the comparison to >= 200 matches the non-active branch and closes the gap without changing what happens at exactly 200. I'm keeping the null-to-0 default. I'll also update the explanatory comment above the check so it no longer says "exactly".

MsgCommonProvider has the same == 200 check on dbCount, with its own comment, so it needs the identical fix or the two entry points will behave differently. Tests should check active-status users at counts of 199 (allowed), 200 and 201 (both blocked with the limit toast and the report event), and a null count (allowed). They should also confirm the 50 threshold for users without active status still opens the charge page.